The binding classes for our dialogs still look up their child views through the in-house helper `ViewFinder2.findViewByIdRecursive`. The standard AndroidX view-binding library already provides this lookup. We want the chapter selection dialog binding, along with the other generated-style bindings, to use the library's lookup. That lets us stop maintaining a private copy of the same logic. The `bind` behaviour must stay the same: the same views are required, and the same missing-view reporting happens when one is absent.

Right now `bind` in the chapter selection dialog binding runs a labelled `missingId` block. For each of closeView, dialogMask, recyclerView, titleView, topGuide and topLine, it stores the resource id in `id`, fetches the view through `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts it where a specific type is wanted, and breaks out on the first null, so `id` still names the missing view. dialogMask and topLine stay plain `View`, so their type is never checked. The Guideline topGuide is required like everything else.

The need is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` rather than the project-local finder. I am keeping the casts and the break-on-null structure exactly as they are and only swapping the call and the import. One alternative would be to call `rootView.findViewById` directly. I prefer `ViewBindings.findChildViewById` because it is the library's own helper for this case, and the other binding classes move to it in the same way. I still need to confirm that its search semantics match `findViewByIdRecursive`, particularly whether the root itself can match and how deep it descends. If they differ, a view could suddenly come back null or resolve to a different instance. Wherever a wrong-typed view with a matching id turns up, the explicit casts still throw ClassCastException as before.

The `unnamed.ViewFinder2` import goes and the AndroidX one replaces it. The module also needs the viewbinding artifact on its classpath, so that still needs a look. Once every caller has moved, `ViewFinder2` may become unused. A test should inflate the dialog layout and check that all six fields are non-null. It should also check that removing one id, including topGuide, still makes `bind` fail and name that first missing id.